The student screens for inquiries, results, exams timetable, follow-up and others each build their own strip of associated students. Every screen holds its own view model and adapter and repeats the same loading logic: show and hide the loader, fall back to the first student, show a "not registered" toast and leave when the list is empty, and exit on error. These copies are already starting to drift apart. I want one shared way to show the associated-students strip, so every screen behaves the same and future fixes happen in one place.

Right now the inquiries student display fragment owns a `CommonStudentsKeysViewModel` and a lazily built `HomeStudentAdapter`. It sets up `inquiryStudentDisplayStudentsRv` with a horizontal `LinearLayoutManager` and runs a private `studentsObserver()`. That observer shows `NorrovoLoader` on `Loading`. On `Success` it hides the loader and reads the one-shot content. If the list is empty, it toasts `R.string.not_registered` and pops the back stack. Otherwise it picks the student whose key matches `studentKey` or falls back to `students[0]`, marks that student in the adapter, and calls `onStudentSelected`. On `Error` it hides the loader and calls `showErrorToast` with `isNeedExitFragment = true`. The results, exams and follow-up fragments carry nearly the same block, differing only in which RecyclerView they bind to.

The cause is plain duplication. There is no shared component for "associated students strip plus selection", so each screen re-implements it. I'm adding `CreateAssociatedStudentsRecyclerView` under `ui.common.associatedStudents`. It takes the fragment, the target RecyclerView, and the initially wanted student key, plus a callback that gets the chosen `AssociatedStudentsResponse`. Each fragment then hands its own `onStudentSelected` to that callback and keeps its screen-specific loading, such as inquiries, results or exams.

I considered a base-fragment approach, pushing the observer into `BaseFragment` or a mixin. The fragments already extend generated Hilt base classes with differing bindings, though, and only some screens need the strip. A small helper that receives the fragment and the view composes better. Keeping the shared view model alone doesn't remove the adapter and observer boilerplate, which is the bulk of the repetition. The helper probably has to obtain the students view model itself from the fragment, for example through a `ViewModelProvider` scoped to the fragment, and observe with `viewLifecycleOwner`. I still need to check how that fits with Hilt's view model factory.

The helper must keep every existing behaviour. That covers loader show and hide, the empty-list toast and pop-back, falling back to the first student when the key is missing or stale, the error toast that exits the fragment, and consuming the event only once so a configuration change doesn't re-fire selection. In the inquiries fragment, `studentKey` is assigned from the `SELECTED_STUDENT_POSITION_FROM_HOME` argument or from preferences before the helper is created. That order matters, since the helper receives the value at construction. The call has to stay after `studentKey` is set in every fragment. The inquiries fragment still uses `DataState` and `NorrovoLoader` for its own observer, so those imports stay. The `Toast` and `HomeStudentAdapter` imports go away.

Beyond the fragments here, any other screen that uses `CommonStudentsKeysViewModel` in the same way should switch over too. `CommonStudentsKeysViewModel` itself still needs a look to see whether anything else depends on it. For the results and exams screens, the strip lives inside the `commonStudentsHeader` include. The helper just takes whichever RecyclerView it is given, so layouts don't need to change.

A test should pin down the selection rules. With a matching key, that student is selected and passed to the callback. With a non-matching key, the first student is chosen. With an empty list, the toast appears and the back stack pops. On error, the fragment exits. Each of these should be checked through at least two host fragments, to confirm the shared path is really wired in.